Casting from the app has several rough edges that pile up over a session. Each time the cast context is requested, a fresh background thread pool is created and never reused. Each time the cast flow runs against the same receiver, another listener is attached to the remote media client. That causes duplicate callbacks and repeated reactions to a single media event. Re-opening the expanded controls can stack duplicate copies of that screen on the back stack. The log also prints the full custom data, including the signature cookie. Casting should behave the same no matter how often it is started, and the signature should stay out of the log.

Right now both the first attempt and the retry after `ModuleUnavailableException` pass `Executors.newSingleThreadExecutor()` inline to `CastContext.getSharedInstance`. Every call makes a new executor that nobody shuts down. I'll keep one executor as a field on the `CastManager` object and pass it in both places. The retry also needs a pool, and one single-thread executor is all it needs, so keeping the field object-scoped covers both paths.

The duplicate callbacks come from the flow that grabs `castSession?.remoteMediaClient` and unconditionally calls `C(RemoteMediaListener(...))`. Each pass adds one more listener to the same client. I could try to unregister the old listener first, but that means keeping the listener instance and finding the matching removal call. It is simpler to remember the client I last registered on and compare by reference with `!==`. That skips re-registration for the same client and still attaches a listener when a new session hands me a different client. One edge I'm accepting is that the stored client reference survives after its session ends. That is harmless, because a new session should produce a different object.

For the expanded controls, adding `FLAG_ACTIVITY_SINGLE_TOP` to the intent stops a second `ExpandedControlsActivity` from being pushed when one is already on top. It does not dedupe instances deeper in the stack. The `Log.i` that dumps `customData` includes the `Signature` value from `player.signatureCookie`. I'll replace it with a message naming only `player.gistId`. A test should check three things. Running the cast flow twice on one session registers exactly one listener. A new client gets its own listener. Repeated context loads reuse the same executor.